The ad properties and the shared settings behind them use generic accessor names: getText, getFirstText, getSecondText, getThirdText, getPrimaryInt, getSecondaryInt and getLimit. Anyone reading the Logger's URL templating or the video skip logic has to trace the parser to learn that "text" is the zone id, that the first, second and third texts are the click, impression and VAST event query additions, and that the three numbers are skip timings. The accessors should be renamed after what they hold, and every caller should be updated, with no change in behaviour.

Today the Logger fills URL placeholders from AdProperties through names that say nothing. {zoneid} becomes adProperties.getText(""). {add-click} takes getFirstText(""), {add-impression} takes getSecondText(""), and {add-vastevent} takes getThirdText(""). The comments then have to explain "the second text of the properties" and "the third text". The mapping only holds by convention. It is easy to wire the wrong text into the wrong placeholder, and a reviewer cannot spot that from the call site.

The cause is naming, not logic. AdSettings stores a zone id and three skip timings under the names text, primaryInt, secondaryInt and limit. AdProperties stores the per-ad query additions as firstText, secondText and thirdText. I want to rename the fields and accessors to zoneId, minDuration, showAfter and showFor on the settings, and to addClick, addImpression and addVastEvent on the properties. I also want to update the class comments to say what each value is. I could keep the old names and add clearer comments, or add aliases beside them. Either way two vocabularies would live side by side, and future code could still pick the vague one. A clean rename lets the compiler find every caller.

Behaviour must stay exactly the same. Each text getter still takes a fallback and returns it when the stored value is null. The copy constructor still shares the AdSettings reference and leaves the three additions null. The AdSettings defaults stay at -1, 0 and 1000. In the Logger, the "&" rule is unchanged: the addition gets an "&" prefix unless it is empty or the placeholder directly follows "?". The {adid} handling is untouched too. Only the getter names and the two comments that named "second text" and "third text" change.

Other code has to move along with this. VideoAdController reads the skip timings for the close button and skip label, so it switches to getMinDuration, getShowAfter and getShowFor. Its comment about the visible window should use the new names. The parser test that asserts the parsed values moves to the new getters. The parser itself probably calls the old setters and needs the same rename. I still need a project-wide search for any remaining callers. The serialVersionUID stays as it is. Renaming private fields of a Serializable class would break any previously serialized instances. Whether such data persists anywhere needs a look.

The tests should pin down that parsed values land in the right renamed slots. The first ad's click, impression and VAST event additions should be "c=1", "i=1" and "v=1". The second ad's click addition should default to "". The zone id "12" and the skip times 5, 2 and 1000 should show up through the copy-shared settings. A Logger test for the placeholders, especially the "?" versus "&" case, would confirm that each addition still reaches its own placeholder.